The generated entity classes, DiagnosticFimAliasEventGroup among them, throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a given failure means without looking the number up, and the same meaning is typed out by hand in many places in many classes, so a wrong digit is easy to miss. The throw sites should state the kind of failure by name. The numeric value each caller receives must stay exactly as it is today, because callers may branch on it.

Right now every TresosDBException thrown in DiagnosticFimAliasEventGroup is given a literal integer. The numbers follow a fixed pattern. Code 3 covers bad input or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 is used when the parent element is not part of the database. Code 8 is used when an entity is not persistent, both in dbSave with refs equal to 2 and when linking a groupedAliasEvent that is not persistent. Code 2 covers every unknown child type, reference type, association or attribute name, and also a ref that is not an IDiagnosticFimAliasEvent.

The only thing that ties each number to its meaning is convention. HttpTp, DataComProps and GlobalTimeCouplingPortProps use the same digits for the same situations, so the convention clearly exists, but nothing in the code enforces it. I want each throw site to name its category, using the constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm they exist there with exactly those values. If any of them differ, the change stops being purely a renaming.

An enum would describe the categories more richly. It would also change the constructor signature and whatever code accessor callers compare against, and every caller that branches on the integer would have to change with it. Named int constants keep the constructor call shape and the runtime value the same. If they are compile-time static final ints, the compiled bytecode of each call site is effectively unchanged as well. That makes this a readability change with no change in behaviour, which is what I want across this many generated files.

There are a few spots to take care with. The "ref is not derived from" throws in the add and remove association methods use code 2 even though they are about a wrong argument rather than an unknown name. I keep them as CODE_INVALID_TYPE to preserve the value rather than reclassifying them as a parameter error. The comment near modelAddReference says a null ref is "reported as exception code 2", and the comment in the grouped-alias-event check mentions "code 8". Those comments stay accurate as long as the values don't move, so I leave them alone. In the HttpTp file, a failure where a child class check fails also uses 2, and "Cannot add root entity as child" uses 3. The same mapping applies there.

This is not a one-file job. The same substitution runs through HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many other generated entity classes. If these files come from a generator template, the template should probably get the same change, or the next regeneration will bring the literals back. That still needs a look. A search for "new TresosDBException (" and "new TresosDBException(" followed by a digit should find any that are left.

Tests should pin down the numeric codes, not just the fact that an exception is thrown. Useful cases are an unknown name passed to the child, reference, association and attribute accessors, which should report 2. A dbLoad on an entity with no id, and a save with refs of 0, should report 3. A save under a parent that belongs to another TresosDB should report 6. A references-only save on a non-persistent entity should report 8. One more test should check that each named constant equals its old literal, so that a later renumbering fails loudly instead of silently changing what callers see.